A showcase set to grid layout does not honour its "column-count", "cell-size" or "cell-spacing" properties, and it ignores the showcase's eager-loading setting. The grid should take these settings the way the tile layout does, so that switching a showcase between the two layouts gives consistent sizing and loading.

Right now loadGridViewWithHelper builds a ShowcaseGridView and passes it only scrolling, bouncing and paging. No column count, box size, spacing or eager-loading flag reaches it. Until now BKGridView kept no layout state, so that did not matter. With the grid now laying out real boxes, the view falls back to its defaults: a zero box size fills the view, and the column count is 1. So whatever the showcase configured is lost.

I'll set these four values on the view before the existing scroll settings. Box size and spacing go through helper.resolveSizeForProperty and resolveLengthForProperty, which I take to be the same resolution the tile path uses. The column count comes from intValueForProperty with a default of 0, which means the grid fits as many columns as the width allows. Eager loading comes from mEagerLoading. A test should check that a configured column count, cell size and spacing reach the grid, and that leaving "column-count" unset gives width-fitted columns.